The Realm proxy for SponsorImgVo refers to Realm's own types and methods through short names whose meaning is unclear: m, c_2, u, o, w, c0, l, a_2, plus calls like p0(), q0(), w() and B/A/C. Reading or fixing this code means guessing what each one is, and it does not line up with the Realm API the rest of the project uses. I want this proxy, and its sibling proxies, to use Realm's real names: RealmObjectProxy, ColumnInfo, ProxyState, Row, Realm, RealmModel, ImportFlag and their methods. Behaviour must not change.

Right now the proxy `ob` implements `io.realm.internal.m` and holds its state in a `u<SponsorImgVo>`. Its column info extends `io.realm.internal.c_2` and registers columns with `a(...)`. Rows are written through `row.c().B/A/C(..., row.w(), ...)`. The static insert helpers `j`, `k`, `l` and `m` take a `w` realm and `Map<c0, Long>`. They decide whether an object already lives in this Realm by comparing `proxy.a().f().p0()` with `realm.p0()`. The logic is sound, but every name hides what it does. `p0()` is the Realm path and `w()` is the row index. `b` on the realm is the thread id, and `a`/`b` on the cache entry are the minimum depth and the copied object. The existing comments already have to spell this out.

What I need is for the code to use the library's real vocabulary. The class should implement `RealmObjectProxy`, with `ColumnInfo` and `addColumnDetails`, and a `ProxyState` field. Cached rows should be typed `io.realm.internal.Row`, using `getTable().setNull/setLong/setString` and `getIndex()`. Realm parameters should be `Realm` or `io.realm.BaseRealm`, and maps keyed by `RealmModel`. The flags become `Set<ImportFlag>`, and the detached-copy cache becomes `RealmObjectProxy.CacheData` with `minDepth` and `object`. The schema builder should be `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build()`. `e0.isValid` becomes `RealmObject.isValid`, and the path comparisons use `getPath()` and `realmGet$proxyState().getRealm$realm()` / `getRow$realm()`. The sibling proxies (`k3`, `a6`, `o7` and others) are being moved to the same names, so this file has to follow or the shared base types will no longer match.

I could add a thin adapter that maps the short names onto the real ones. Every proxy would still carry two vocabularies, though, and the point is that the proxy reads like the API it drives. So I rename in place. The control flow stays the same: the cache-first checks, the thread-id check that throws `IllegalArgumentException`, the same-path early return and the depth-based reuse in `f`.

Several spots need care. `k3` now also renames `c.p()`, `c.i()`, `c.d()` and `c.f().x()`. In this file those calls, together with `realm.R0`, `realm.L0`, `getSchema().d(...)` and the `io.realm.a_2.e_2` context, probably stay as they are for now. Whether they line up with `ProxyState` and `Realm` still needs a look. The accessor override also stays named `a()` but now returns `ProxyState<?>`, while the insert helpers call `realmGet$proxyState()` on other proxies. I should check that `RealmObjectProxy` declares what `ob` actually overrides. Several comments still mention `B`, `A`, `w()`, `p0()` and `b`, and they should probably be reworded to match.

For edge cases, the nullable `Integer siId` must still go to `setNull` when null and `setLong` otherwise, and the two string columns must still go to `setNull` or `setString`. In `f`, a copy cached at the same or a shallower depth must still be returned unchanged. A copy cached deeper must be refilled, with `minDepth` lowered to the current depth. The schema must still declare exactly three persisted properties (siId as INTEGER, siImagePath and siName as STRING), matching `super(3)` and the three `addColumnDetails` calls.

A test should pin down that behaviour is unchanged. Inserting an object already managed by the same Realm path returns its existing row index and writes nothing. In the batch helpers, an object that appears twice yields one row. Copying a proxy from a Realm on another thread throws. A detached copy respects `maxDepth` and the cache-reuse rules. A round trip through JSON and `toString` reproduces all three fields, nulls included. The first check, though, is simply that the project compiles against the real Realm types.